The points screens and the new Robolectric tests don't agree on the names of the points storage calls. The tests, and the app-start runner that opens a screen against the replacement server, read and write a user's points record through `getPointUser` and `savePointUser`. The point list, point exchange and make-point activities still use the older names for that record, for the cached resource list and for the daily make count. The app should build and behave exactly as it does now with one consistent set of names, so the points flows can be tested end to end.

Right now the point list activity reads its cached items with `getResourceList` and writes fresh ones with `saveResourceList`. It starts the network load through `pointListPresenter.loadList()` and handles the user's record with `getPointUserInfo` and `savePointUserInfo`. The exchange and make-point activities use the same record calls, and make-point also uses `getMakeTimes` and `saveMakeTimes`. The accessors are probably being renamed on `PointApi` to `getPointList`, `savePointList`, `getPointUser`, `savePointUser`, `getDailyPoint` and `saveDailyPoint`. The loader method probably becomes `loadResourceList`. Every call site has to follow.

I could keep the old names as aliases on `PointApi` so the activities compile unchanged. But then two spellings would reach the same storage, and the tests would exercise names the screens never call. Renaming the callers keeps one vocabulary. I still need to check that `ResourceListLoader` really exposes `loadResourceList` and that nothing else calls the old names.

Behaviour must not move. A null or empty `onListLoaded` result still leaves both the shown items and the cache alone. A successful report still removes the order id from the shared `pendingPointInfo` before saving. Exchange still creates and saves an empty record when none exists, then deducts `requiredPoints` locally. Make-point still saves the balance and the count together. The tests should check these things through the new names. The list shows cached items when it opens, and a non-empty server list replaces and re-caches them. A stored balance survives reopening a screen, and an exchange lowers the saved `integralNum`.